The VDR plugin test only exercises the plugin through its singleton, so nothing checks that plugin lookup by alias returns the right implementation. We want the test to confirm that the DiDi VDR alias resolves to the VDR plugin and the GPS alias to the default plugin, so that alias wiring regressions are caught.

Right now feedsSamplesOnItsThreadAndPassesOnlyValidFusedFixes grabs VDRLocationPlugin through Companion.getInstance() and tests sample feeding and fix filtering. It never goes through DLocationPlugin.Companion.loadPlugin, which is probably how callers actually select a plugin. If the alias-to-class mapping breaks, for example because the VDR alias falls back to the default implementation, this test would still pass. I'll add two instanceof checks at the top of the existing test: ALIAS_DIDI_VDR must give a VDRLocationPlugin, and ALIAS_GPS must give a DefaultDLocationPlugin. That pins down both the specialised path and the fallback path.

I'm keeping these checks in this test rather than writing a separate one, because the test already runs under the project's runner and has the plugin's native dependencies available. The test needs imports for DLocationPlugin and DefaultDLocationPlugin. One thing still needs a look: whether loadPlugin for the VDR alias returns the same singleton as getInstance(). If it builds a new instance, that could affect the state the rest of this test relies on.